The game's world screens have numbered names that say nothing about what they are. The Guard world ("Cảnh Vệ") is GardenScreen2, and the Eden farm ("Địa Đàng") is GardenScreen4. Readers of the game code and its tests have to keep that mapping in their heads, which makes checks like "are we in the Guard world?" hard to follow. These classes should carry names that say which world they are. Everything that refers to them, including the Guard, Farm and Social tests and the shared test steps, should keep working exactly as before.

Right now the Guard tests reach the Guard world through GardenScreen2.getInstance(). They detect it with instanceof GardenScreen2 on GameCanvas.gameWorld. They read its static fields: the stone counts amountA and amountB through reflection, and totalCoins directly. The farm is reached through GardenScreen4.getInstance(), both in the stone-buying step and in the shared Steps.enterFarm helper. Nothing in this test is wrong in behaviour. The names are the whole problem, because every reader has to remember that 2 means Guard and 4 means the farm.

I'm renaming GardenScreen2 to GuardScreen and GardenScreen4 to FarmScreen. Both names match the test comments and the worlds the player picks from the chooser. I considered a subclass or an alias, but Java has no type aliases. A thin subclass wouldn't work either, because getInstance() is static and hands back the same singleton, and instanceof checks against a new subtype would then fail. A plain rename is the only clean route. It leaves getInstance(), totalCoins, resetFarm(), visiting, plots, listType and worldType under their current member names. GardenScreen itself, with its screenType, is a separate class, and I'm not touching it.

Reflection is the risky spot. The stones helper looks up a static field by name on the class literal. Renaming the class is fine as long as I pass GuardScreen.class. If I kept the field names amountA and amountB as strings, a field rename would slip past the compiler. I'm leaving those fields alone, so the strings stay valid.

Other code has to follow the rename. BackAction3 uses FarmScreen.worldType and GuardScreen.getInstance().show(). Steps.enterFarm returns the new farm type, so FarmTest's local variables need it, and SocialTest's farm() helper, which returns the farm's getInstance() itself, needs the new type too, along with its instanceof checks and listType assertions. I'll also search the rest of the game code for any remaining GardenScreen2 or GardenScreen4 references. Mentions in strings or resources could hide from the compiler, and those still need a look too.

In this file the edits are mechanical. The import changes, and so do the guard() helper's return type and the world-wait conditions in setup, after closing a dialog, and after a battle. The totalCoins assertion and the friend's-Guard-world visit check change as well. The farm wait in the stone-buying step becomes FarmScreen.getInstance(). The nouns "Guard world" and "the farm" in the wait messages already fit.

For testing, the existing suites are the pin. GuardTest must still reach the Guard world from the chooser. It must still see 300 total coins and slot 12 holding id 1 after the won battle, and one stone in amountA with none in amountB. It must still visit a friend's Guard world and come home. FarmTest and SocialTest must still enter and recognise the farm. If all of that passes without a change in behaviour, the rename is complete. The reflective stone lookup is the one check that a compile alone wouldn't cover.